In the move-selection method of AiPlayer, the local list handed to the engine in each of the high-difficulty branches is called `gameState`. It holds no game state. It holds the set of moves the engine is allowed to choose from: either all legal lines or, in the fallback branch, the earlier step's proposals. The misleading name makes the branches harder to read and invites mistakes when someone edits them. Please give the variable a name that says what it holds, in every branch where it appears, without changing any behaviour.

Right now each of the deeper-level branches (the legacy-engine branch, depth 12, depth 13, and the final else for everything else) declares a local `final List<MovePath> gameState`. The first three set it to `this.slot.game.legalLines`. The else branch uses `proposedMoves` when that is non-null and otherwise falls back to `legalLines`. The list then goes straight into `findMatchingMove` on the legacy engine or `findMatchingPair` on the main engine, together with `maxDepth`. The name is wrong for what it is. It is not a board or game state (the board is passed separately through `exportBoard` or `sendBoardString`); it is the pool of moves the engine chooses from. That mismatch is most confusing in the else branch, where the comment already says the engine chooses only among the proposals.

I'll rename it to `candidates`, which describes its role in every branch, including the one where it may be a narrowed subset. I considered using different names per branch, such as `legalLines` in three places and something like `allowed` in the last. That would spread the same concept across several spellings, and `legalLines` would shadow the field name and blur the difference between the full list and the filtered one. I also considered pulling the list into one variable declared before the branches. That would change structure: the else branch computes it differently, and the declarations are currently scoped inside each branch. A pure rename keeps the change mechanical.

Each declaration is block-local and final, so renaming can't collide with anything outside its branch. I still need to check that no other local called `candidates` already exists in an enclosing scope of this method, because Java rejects that kind of shadowing of a local. Within each branch the variable is used only in the engine call that follows its declaration, so each branch has exactly one declaration and one use to update. The fallback after the else-branch call refers to `proposedMoves` directly, not to the renamed variable, so it stays as is. The comments about the shared static engine and about choosing among proposals still read correctly and need no rewording.

Nothing outside the method should reference these locals, so no other file changes. The engine method parameters keep whatever names they have.

No new test is really needed, since behaviour is identical. The existing tests should still pass, and compilation is the main check. If I add anything, it should pin down that the else branch still restricts the engine to `proposedMoves` when present. It should also confirm that the else branch still falls back to the first proposal when `findMatchingPair` returns null.